When an audio episode is played from a content's track list and reaches its end, playback should carry on to the next episode in that list. Nothing checks this today. A test should hold that auto-advance in place so a regression is caught.

The existing audio tests open a single episode through a link and check play and stop state through AudioManager.INSTANCE. None of them cover what happens once an episode finishes when it was reached from a content's track list. The deep link "toeitokusatsu://content/21/1" opens such a list. Tapping "Radio 1" there should open an AudioDetailFragment. After play finishes, the next entry, "Radio 2", should start. The notification title is the most direct observable sign that the current track changed, so I wait on notificationTitles() containing "Radio 2".

I reuse the existing helpers run.start, AppRun.tap, AppRun.findFragment, idleUntil and play, following the same pattern as openAudioLink. I wait for the fragment and then for its view before calling play. The 10_000 timeouts leave room for the first episode to finish. This probably depends on the test server's audio being short. The test only needs to pin down that the title moves to the next episode in the list.